In getSwappableShiftOptions, the map that carries userid, shiftid and date is called `headers`. It is really passed as query parameters in the three-argument get(). The name misleads anyone reading or maintaining the call into thinking these values go out as HTTP headers. The variable should be named for what it holds, with behaviour unchanged.

Right now getSwappableShiftOptions builds a HashMap named headers. It puts in the authenticated user's id, the shift's scheduleShiftID, and the date expressed as a day count from Date.firstOfJanuary1900(). It then hands that map to apiOperationManager.get as the second argument of the three-argument form. The existing comment already says that position is for query parameters, the same way getUserSchedule uses it, and not the header map of the four-argument form. So the code does the right thing, but the name says the opposite of the comment. Someone could easily "fix" it by moving the map into the header slot and break the request.

I'll rename the local to params everywhere it is used. That covers the three put calls and the argument to get(). Nothing else needs to change: the keys, the values, the endpoint and the handler that pulls "Options" out of the result all stay as they are. I'm leaving the raw new HashMap() as it is to keep this a pure rename. There is no behaviour to test beyond a normal compile.